In the chat room screen, the question a conversation is about (an AskContent entry) cannot be shown in the message list. The list adapter has no way to display that item type. The question should appear in the message list as a plain, non-clickable tip row, so both sides can see what the chat is about.

In ChatRoomActivity, the MultiTypeAdapter `messageAdapter` registers binders for MsgTimeTips, MsgTipsHasClickAction, MsgTipsNoClickAction and MySelfSendMsgContent, and then gets attached to mRvMsgContent. AskContent is already imported, but nothing registers it. MultiType probably fails at bind time when an unregistered class reaches the items list, so any AskContent item there has no binder. I need a binder for AskContent, and I need to register it alongside the others.

The question reads like a tip, so I'll write an AskContentViewProvider that reuses the item_msg_tips_no_click_action layout and sets m_tv_tips_content from getAskContent(). That avoids a new layout. The alternative is to convert the question into a MsgTipsNoClickAction. That would lose the distinct type, so I'll keep it separate. I still need to check where AskContent items get added to the list, and whether getAskContent() can be null, since setText just shows blank in that case. A test should put an AskContent in the adapter's items and check that a row renders with its text, not a missing-binder error.